The live player view locks in its portrait size from whatever the first measure happens to be. If the view is first measured in landscape, that landscape size is then reused for every later portrait pass. Portrait should be sized correctly regardless of which orientation the view starts in.

In onMeasure, LiveView computes a height of three quarters of the offered width and a width of 16:9 of that height. It then caches the result in mVideoWindowWidth and mVideoWindowHeight the first time mVideoWindowWidth is zero, and later passes reuse that cached size. The cache check ignores orientation. If the first measure happens in landscape, the landscape dimensions get stored, and every subsequent portrait pass takes the else branch and reuses them. The cache is meant to hold the portrait size, so it should only be filled when isPortrait is true.

The smallest fix is to require isPortrait alongside the zero check. I should still look at what the else branch does when the view is in landscape with an empty cache. It might apply zeros, which would need separate handling. The class comment should say the size is fixed on the first portrait measure. A test should start the view in landscape, rotate to portrait, and check that the portrait size comes from the portrait offer.